The heart-rate screen's view binding, and the bindings for the pressure, emotion and blood-oxygen screens, look up views through `R.Id.…` or `R.ViewIds.…` instead of the standard generated `R.id.…` entries. Because of this the app probably does not compile, and these screens cannot bind their views. The bindings should resolve every view through the normal resource IDs so the screens build and open as before. The period buttons, the stats fields, the chart and the "know your rate" text should still bind and respond to taps exactly as they do now.

The binding constructor for `HeartRateActivity` fills a long run of activity fields from the inflated layout. These include `textDateSelect`, the four period radio buttons, `rgHeartRate`, the average, latest and range text views, the zone values, `liRateList`, `textCountMsg` and `chartHeartRate`. It also attaches `DebouncingOnClickListener`s that forward to `target.onClick`. Every lookup passes an ID written as `R.Id.something`. The layout names themselves look right: `rb_day`, `text_average_rate`, `chart_heart_rate` and so on. Only the nested class qualifier is wrong.

Android's generated resource class exposes view IDs under the lowercase nested class `id`. A reference to `R.Id` probably resolves to nothing, so this file fails to compile and takes the whole module with it. The sibling bindings have the same fault in another form: the pressure binding also uses `R.Id`, while the emotion and blood-oxygen bindings use `R.ViewIds`. I need to confirm that none of these nested classes are actually defined anywhere in the project. I also need to check which `R` each file imports, so the corrected references land in the app's own resource class and not some library's.

The fix is to qualify every ID with `R.id` and leave the resource names untouched. I considered two alternatives. The first is a hand-written holder or alias class called `Id` that re-exports the constants. It would add indirection over a generated class and could drift out of sync as layouts change. The second is to hard-code integer IDs. Those break on every resource regeneration. Using `R.id` directly is what the rest of the binding machinery expects. `Utils.findRequiredView` and `castView` take a plain int ID and use it in their error reporting.

Nothing else in the constructor should move. The debug strings such as "field 'rbDay' and method 'onClick'" stay as they are because they describe fields, not IDs. The pattern for the radio buttons also stays: look the view up once, cast it, keep the raw view in `rbDayView` and its siblings for later unbinding, and attach the listener. The existing comments still hold. All four period buttons and `text_know_rate` share a single `onClick`, so the activity has to tell them apart by the view passed in. `text_know_rate` gets only a listener and no field. I should also check `unbind` and any later part of the file for leftover `R.Id` usages, since a single remaining one still breaks the build.

Two edge cases matter. First, each renamed ID must actually exist in the heart-rate layout. Now that the references resolve, an ID missing from that layout shows up at runtime as a failure from `findRequiredView`. A layout that supplies an ID but with the wrong view type shows up at runtime as a cast failure from `findRequiredViewAsType`. The declared types include `FontBoldView`, `FontMediumView` and `RoundedBarChart`, and they have to match the XML. Second, other binding files not yet touched probably share the same mistake. A project-wide search for `R.Id.` and `R.ViewIds.` is the way to catch them all rather than fixing one screen at a time.

For verification, a clean build of the module is the first gate. Beyond that, an instrumentation test should launch the heart-rate activity and assert that every bound field is non-null after binding. It should perform clicks on `rb_day`, `rb_week`, `rb_month`, `rb_year` and `text_know_rate`, and check that `onClick` receives each respective view. It should also call unbind and confirm the fields are cleared without errors. The same test shape applies to the pressure, emotion and blood-oxygen screens.